In the offline settings adapter's bind logic, each row branch copies the smart-cast `row` into a second local whose name ends in `ViewModel`: `countryViewModel`, `routeModeViewModel` and `autoUpdateViewModel`. These aliases add nothing. They also read as if they refer to the real view model, which sits next to them in the same code as `viewModel`. The branches should use `row` directly, so it is obvious what data is bound and what is passed back on clicks. Behaviour must stay exactly the same.

Inside `onBindViewHolder`, each `if (row is ...)` branch already smart-casts `row` to the matching `OfflineSettingsViewModel.State.Row` subtype. The country, route-mode and auto-update branches then assign it to a new local anyway. Every use of that local is a plain field read (`flag`, `title`, `description`, `enabled`) or the argument to `viewModel.onCountrySelected`. The names are the real cost here. `countryViewModel` sits right next to `viewModel`, so a reader can easily mistake row state for the adapter's view model. I plan to drop the three aliases and refer to `row` in each branch.

I need to confirm that `row` is a `val`, which is probably how it is declared. Otherwise the smart cast might not hold inside the click lambda in the country branch, although the lambda could still capture it. That capture matters: the existing comment says the listener is rebound on every bind so a recycled holder reports its current country. Capturing `row` keeps that property, because a fresh lambda is still created per bind with the current value. The holder casts, the divider rule and the switch listeners that forward `checkedId` stay as they are. I also considered renaming the locals to something like `countryRow` instead of deleting them. I rejected that because `row` is already typed and scoped, so a second name only adds noise.

No other file needs changes, and there is no behaviour change to test beyond what existing coverage does. If there is an adapter test, it should still confirm three things. A country row binds its flag, title and description. Clicking it calls `onCountrySelected` with that row. The route and auto-update switches reflect `enabled`.